When the configuration resource is copied out to its file, the input and output streams are closed only if the copy succeeds. If a read or write throws partway through, both streams stay open and leak handles. Both should always be closed, on success and on failure.

Right now, when the target file doesn't exist or `replace` is set, the method opens a `FileOutputStream` on `outFile`. It then copies from `in` in 1024-byte chunks and calls `out.close()` and `in.close()` at the end. Those close calls sit on the normal path only. An `IOException` from `read` or `write` skips both of them, and so does a failure in the `FileOutputStream` constructor, which means `in` never gets closed in that case either. I'll fold the streams into a try-with-resources. The existing `in` gets bound to a local `resource` so it is owned and closed alongside `out`. Resources close in reverse order, so `out` closes first and then `resource`, even when the loop throws.

I'm not adding a finally block with null checks, because it would be noisier and would swallow suppressed exceptions. The loop condition `> 0`, the buffer size and the `ConfigurationException` branch for an existing file all stay as they are. The surrounding try probably still handles `IOException` the way it did before. A test should feed a stream that throws mid-read and check that both the input stream and the file stream end up closed.